Street booths and the yacht spawner each track the same kind of daily "sleep"/"wake" plan, but they do it with two different time helpers. Each has its own listener API and its own way of reading the current period. We want one shared daily-schedule helper that both parts use, so the behaviour and its fixes live in one place.

There is also a bug. The "tower" booth should light only on day 7 or day 1 of the week, but it takes the weekday from the moment's plain time instead of its local time. Near midnight it can therefore pick the wrong day.

Today `StreetBoothPart` builds a `Timeline` on the stage moment in `doAttach`. It feeds it two `TimelineMarker`s, one for `config.sleepTime` ("sleep") and one for `config.wakeTime` ("wake"), and listens through `eventDispatcher`. `refreshColors` compares `getCurrentEventName()` with "wake" using `Util.areEqual`. `YachtSpawnerPart` does the same job with `DayPeriods`, `periodDispatcher` and `currentPeriod()`. Two helpers model one concept, and the two parts even use different `Util`/`Utils` classes.

I'm moving both parts onto a single `DailySchedule` built from `ScheduleEntry` points. It exposes an `onChange` signal, `setPoints`, `getValue` and `dispose`. `DailySchedule` already states its rules clearly:
- It reads the moment's local real hour.
- Before the first point of the day, the last point's value carries over, so the plan wraps past midnight.
- For a live moment it sets a timer for the next point.

That is exactly the "wake until sleep, across midnight" behaviour the booth relies on. I'd rather use it than keep `Timeline` around for this one part. The booth's attach/detach pairing stays the same: attach creates a fresh schedule and adds the listener, detach removes the listener and calls `dispose`, which also stops the timer.

While in `refreshColors`, I'm fixing the tower check. The weekday comes from `stageModel.moment.getTime()`, which is probably not local time. It should come from `getCurrentLocalTime()` so it agrees with the local hour the schedule uses. Otherwise the "wake" decision and the day-7/day-1 decision could refer to different calendar days.

For edge cases, `getValue()` returns null when there are no points or no moment. `Utils.areEqual(null, "wake")` is false, so the booth simply stays dark, which matches the existing comment that any non-"wake" value means sleep. Any other users of `Timeline`/`TimelineMarker` or `DayPeriods` still need a look before those classes can go.

A test should pin down several things:
- The booth is lit only when dark and inside the wake-to-sleep span, including an hour just after midnight before the first point.
- The value changes, and `onChange` fires, when the moment moves across a point.
- A tower booth lights on days 7 and 1 judged by local date, even when the universal date differs.